The report colour class has been renamed project-wide, so the font serializer still refers to a type that no longer exists and the code won't compile. The serializer should use the renamed colour type, and the font serialization format should stay exactly as it is.

Today FontSerializer refers to ReportColor in its import, where it takes the font's colour for writing, and where it builds a new colour from the read red, green and blue ints before handing it to the ReportFont constructor. The colour type is being renamed to Color2, so ReportFont.getColor() probably returns Color2 now, and every one of these references has to follow. I only swap the type name. The write order stays the same: style as its raw int, then red, green and blue. The read order is untouched too, so the byte format doesn't move.

I don't add a bridging alias or an adapter. That would keep two names alive for the same thing, and the serializer only needs the public red/green/blue fields and the three-int constructor, which Color2 is expected to keep. I still need to check that Color2 really keeps those fields and that constructor. Other places that use ReportColor need the same update. A round-trip test should write a font with a known colour, read it back, and confirm that name, height, style and each RGB component match. A check against bytes written before the rename would confirm the format is unchanged.